The equals methods in OilInfoList and its nested Oilnos class cast `this` to Object before passing it to canEqual. The cast adds nothing and clutters the code, and it trips redundant-cast warnings. I want it gone here and in the other model classes that use the same pattern, with equality behaving exactly as it does now.

In OilInfoList.equals and Oilnos.equals, after the instanceof test and the cast to the concrete type, the code calls other.canEqual((Object) this). Every reference converts to Object implicitly, so the cast is a no-op. It does not change which overload is chosen, assuming canEqual takes an Object parameter, which the call probably implies and is worth a quick check. I'll drop the cast and leave the call in place. The call on the other object is what lets a subclass that overrides canEqual refuse a match from its side, which keeps equals symmetric.

The same cleanup applies to StoreAttr, SettleDown, SettleDown2, MulitImage, MessageEven, ShopHome, RestFulList, Shared and MaterialBean. Field comparisons, null handling and hashCode all stay as they are. A test should confirm that two equal instances still compare equal in both directions, that instances differing in one field do not, and that a subclass whose canEqual returns false is not equal to a base instance.